The quotation save path still depends on the older TaskHost and QuotationService types. The other app.ui screens, such as UpdateScaffold, ModelPresetContent and StoreComposables, are moving to the shared cloud API and the import screen state. Quotation saving should take the same API client and screen state as those screens, so one backend client and one state holder serve every save flow and the old types can be retired.

Right now QuotationSaveAction holds a TaskHost in its taskHost field and a QuotationService in its service field, and takes them in that order in its constructor. Alongside them it captures the Quotation, a fixed double amount, the G0.v items, the navController and eleven w0.V_2 states. Around it, UpdateScaffold, ModelPresetContent and StoreComposables are switching their api parameters to app.cloud.NextPosApi and already hold ImportScreenState. So this class is the odd one out. I'll retype taskHost to ImportScreenState and service to NextPosApi, and change the imports to match. I'll keep the field names and the parameter order so positional call sites line up, even though "taskHost" now reads a little oddly. Renaming can come later if at all.

Whatever creates QuotationSaveAction probably has to pass these new types now, and that needs a look. I also still need to check the save body further down the file. Every call it makes on taskHost and service must exist on ImportScreenState and NextPosApi, for example a loading flag or a quotation save endpoint. If a method is missing, it needs mapping rather than a cast. A test should build the action with a NextPosApi and an ImportScreenState. It should check that a save reaches the API with the amount fixed at construction, even if the amount changes elsewhere afterwards.